The expandable grid that shows the calendar month sizes itself to the wrong height. It sums the cells in each row and keeps the largest such sum, rather than adding up the heights of the rows. The grid therefore fails to show all of its rows, or shows extra blank space. When there are no more items than columns, it is never resized at all. The grid should be exactly as tall as all of its rows stacked together, so that the last row ends at the grid's bottom.

Right now the loop in ExpandableGridView groups items by index into runs of `columns`. It adds the measured heights of every item in a run into heightSum. When the next run starts, it keeps the larger of that sum and heightMaxElement. That treats a row as if its cells were stacked, and it never totals the rows. The final run is also never compared, because the comparison only happens at the start of the next group. With `columns` or fewer items, heightMaxElement stays 0 and no resize happens.

I'll swap the two roles. Within a row, heightMaxElement tracks the tallest item. At each row boundary I add that maximum into heightSum and reset it, and once more after the loop I add it for the last row. The guard then checks heightSum, so only an empty adapter skips the resize, and params.height becomes heightSum. I'm not adding vertical spacing or padding. The calendar test should check that the bottom of the last child equals the grid's height, after the looper idles on the 49-item month.